The calculator screens in this file leave stale answers on screen when a calculation fails. If an input can't be parsed, for example a lone ".", only blanks, or "1,5" with a comma, or if a unit spinner has no selection, the exception is swallowed silently. The result fields keep showing whatever the last successful calculation produced, so the user sees numbers that don't match the current inputs. Whenever a calculation fails this way, every result field on that screen should go back to the "-" placeholder, so nobody mistakes an old value for a fresh one.

Each calculation method follows the same shape. It parses the input fields with Double.parseDouble and looks up unit multipliers from fixed eight-entry arrays such as fArray1 through fArray5 using the spinner selection indexes. It then computes and writes the result fields, with setError calls for empty inputs along the way. Everything sits in one try block whose catch is simply catch(Exception _x){}. A NumberFormatException from parsing, or an ArrayIndexOutOfBoundsException from an index outside 0 to 7 (including the -1 a spinner reports with no selection), skips the writes. The catch does nothing, so the previous results remain. The comments above the parse calls and the array lookups describe exactly that behaviour.

The fix belongs in the catch blocks themselves. I could validate each input up front or guard the indexes before the lookups. But the methods are long, near-identical, and already funnel every failure into one catch. Resetting the outputs there covers both known failure modes and any unexpected exception with one small edit per method. Upfront validation would still need a fallback for whatever it misses. I'll set each result field to "-", which I'm assuming is the placeholder these fields use when empty; that's worth confirming against the layout or initial text. No field error is added, so the behaviour matches what the comments will say.

The methods differ in how many outputs they have. Two of them write resultField1 through resultField3. Two write resultField1 through resultField7. Two write resultField1 through resultField4. Each catch has to clear exactly the fields that method owns. I need to check every method's count against the fields it actually sets, so that no stale value survives and no field is referenced that the method doesn't own.

I also have to update the two explanatory comments. One currently says no result is written on a parse failure, and the other says the result fields keep their previous text for a bad index. Both should instead say the outer catch puts the results back to "-". The note that no field error is shown stays true. An exception thrown partway through the writes, after some fields are already set, also ends up with all fields reset, which is the consistent outcome I want.

Tests should first get a successful calculation so the result fields show real numbers. Then they should enter "." or "1,5" in one input and confirm every result field reads "-". A separate case should force a spinner selection of -1 and check the same reset. The tests need to cover one method from each group of three, seven and four outputs. A valid calculation afterwards should replace the dashes with real values again.